The menu search screen is still written against an older set of shared pieces: its own results-adapter listener class, the old analytics method names, and the old selected-currency property. The rest of the app has moved to a common callback mechanism, renamed analytics calls and a renamed currency stream. This screen needs to follow so it builds and behaves like the other screens. Product taps, search analytics, page views and prices in the chosen currency must keep working.

Today `setupListeners` gives `resultsAdapter` a dedicated `ResultsAdapterListener(this)`. When search results arrive and `etSearch` is not empty, the fragment logs `search_product` and a page view through `collectEvent`/`collectPageView`. It hands the products, current page, `languageWords` and `currencyDataStore.selectedCurrencyISO.value` to the adapter, then calls `collectSearchEvent` with the box text, `context = context` and the list size. With the shared code renamed, these references no longer line up. The fix is to move each call to its counterpart: `CallbackDispatcher(this, 9)` for the adapter listener, `logEvent2`, `trackScreenView` and `trackProductSearch` for analytics, and `currencyFlow` for the currency. What the `9` selects is unclear. Probably it picks this screen's callback set, and I need to check that it routes product taps as the old listener did. I am not writing a fresh listener here, because the other screens go through the shared dispatcher and this one should too.

`trackProductSearch` takes the context positionally and wants it non-null. So I pass `requireContext()` rather than the nullable `context`. That throws if the fragment is detached. The non-null `binding` check probably rules that out, but I want to confirm it. A test should show that non-empty results fire the event, the page view and the product search with the box text and list size. It should also check that the adapter gets the currently selected currency and that taps still reach the fragment.